Our level scripts reach the current level's creatures, markers and tiles through an object called `game`, even though every call they make is about the loaded level. The name misleads script authors into thinking it is global game state. We want controllers to reach this object by the name `level`, and every existing script, including the Port Calamari reaver attack script, updated to use it. Scripts must keep working exactly as before: same creatures found, same spawns, same flags set. They must also compile once the old name is gone.

Right now the reaver attack script does all of its level work through `game`. It finds Templar Commander Arkuss with `game.findCreature`, reads markers via `game.getLevel().getMarker` and `getMarkers`, checks tiles with `game.isFree`, moves Arkuss with `game.moveCreature`, adds Dolgur, the reavers and the temple soldiers with `game.addCreature`, and counts living reavers through `game.findCreaturesByName("Reaver")`. Every one of these operates on the current level, not on any wider game state. That is why the name is wrong.

The root of the work is the rename of the object the `Controller` base class exposes to scripts, from `game` to `level`. I still need to look at the base class itself, but every script that extends it will probably fail to compile until it uses the new name. So this file can't be left alone. The same edit is needed in CascadiusFinalBattleQuest, EbediahVillaScript, HalcyonIntroScript, ShamanTargetQuest, FinalBattleScript and XandraPalaceScript. I should search the whole project for any remaining `game.` accesses in controller subclasses.

I could keep `game` as a deprecated alias next to `level` and migrate scripts gradually. The scripts are few and all in-tree, though, so a clean rename is simpler and leaves no second name for authors to trip over. I'm also leaving `level.getLevel()` as it is. It reads awkwardly, but collapsing it would change the accessor's shape and widen the work beyond a rename. That can be its own follow-up.

Because this is purely a rename, the control flow must come out identical, and I'll make sure I don't touch it. Arkuss's new position is still a pooled copy of the "arkuss_new_pos" marker, shifted right while the tile isn't free. Dolgur still spawns at "ferryman_spawn" under the same flag conditions. Reaver and templar spawns still skip occupied markers, so fewer creatures than markers may appear. The all-dead check still treats an empty reaver list as defeat. The null checks on `findCreature` results stay in place, so if Arkuss is missing the greeting and battle trigger can still retry on later events. The manhattan-distance threshold of 2 and the `y < 5` row check are untouched.

I need to be careful not to swap in a different object by mistake. `player`, `context` and `dialogContext` are separate and stay as they are. Only the receiver for level queries changes. `GameFlags` is unrelated to the renamed field and keeps its name, and so do the `Level.RemovalMode` constants passed to `loadArea`.

For verification, the first gate is that the whole project compiles with no remaining references to the old name in controller subclasses. Beyond that, a scripted test on the Port Calamari level should pin down four things. After "look_for_reavers" is set, "reaver_attack_started" becomes true and Arkuss ends up on a free tile at or to the right of the marker. The ships area loads without removing existing creatures. Reavers spawn only on free "reaver_spawn" markers. "all_reavers_dead" flips only once every reaver's health is at most zero. A similar smoke check on one of the other scripts, such as the Halcyon gate moving Ebediah to "ebediahTarget", would confirm the rename didn't alter behaviour elsewhere.